The sidebar's integer-setting editor (IntSettingEditor) no longer builds against the reworked shared APIs. The popup-action base class has new lifecycle and state hook names. The style type has moved to a different package. The size/format picker dialog it reads from has changed. The items that own the editor now expose plain level and source accessors. The editor should keep behaving exactly as users see it today: it applies the chosen size and format to its item, flags the item's owner after a change, and keeps its label text ("style key + separator + style name") current.

Today the editor overrides onOpen, onClose, hasTarget and refresh from PopupDialogAction. It reads and writes its owner's level and style through an odd self-passing form, owner.readLevel(owner) and owner.writeSource(owner, source), and it types the style as FrameSkin. When the popup returns, handle casts the result to DialogWindow and pulls getSelectedIndex and getSelectedStyle from it. After a level change it calls setModified(true) on the entry's owner. None of this lines up with the surrounding code any more, so the class has to follow.

The base class now names its hooks beginEdit, endEdit, isApplicable and updateState. I rename the overrides in place and keep their bodies. The open and close hooks stay empty, applicability stays true, and updateState still calls super first and then refreshLabel. The owner (ValueItem, which now registers this editor through setModel) is driven by getLevel, setLevel, getSource and setSource, so the redundant owner argument goes away. getSourceStyle and setSourceStyle switch to the Skin type from the cache package, and the import follows. In handle, the popup is a SizeChooserDialog, so the cast and the getters become getSelectedSize and getSelectedFormat. I probably should confirm that this dialog is really what PopupDialogAction opens for this editor, because otherwise the cast fails at runtime rather than at build time.

The owner-flagging call becomes setLoaded(true), the name the entry's owner now offers. That name reads differently from "modified", so I still need to check that it has the same effect of marking the document dirty. Otherwise a level edit could quietly stop prompting a save. The flag call stays in setSourceIndex only, and setSourceStyle still just refreshes the label. refreshLabel keeps the same composition: it looks up RichTextElement.styleKeyAt for the current level, appends strings[0] and the skin's name, and fires the property change named by strings[1].

A test should pin down three things. Handling a SizeChooserDialog result updates both the owner's level and its skin. It also raises the owner's flag and fires a label change whose text reflects the new style key and skin name. Finally, updateState refreshes the label even when nothing changed. ProfileItem's picker path changes the same way and is worth a quick run too.